The phone app's screens can only be tapped from inside the test helper, so the README's start command cannot drive the phone past key presses, and icons without text cannot be tapped at all. Tapping a view by its text, or by the description of an icon, should be something the device itself can do, usable from the tests and from the start command.

Today Phone.tap walks the activity's decor view from the last child to the first. It matches only leaf TextViews whose text equals the given string, then clicks the nearest ancestor that has click listeners. It reports a miss through assertTrue, which only makes sense inside JUnit. Phone.drawer calls the same search, limited to the drawer's view. I want tapping in Device, next to press and type, so the Start runner can accept a tap step as well. Because of that, a miss should throw IllegalArgumentException rather than assert. The search should start from the window Device already uses, so a dialog shown last is tapped in place of the screen behind it.

I also want a match on content description, for any view including ViewGroups, so icon buttons can be reached. Each view's children are still tried before the view itself, so the innermost match wins. Phone.drawer can then call device.tap. This test and the other phone tests switch to phone.tap and should still pass: tapping titles should still reach the details, the related videos and the series pages.